In generateUpcomingEntries, the local variable holding the query's date bound is named lower15days. It actually holds today's start in millis, not a date fifteen days back. The misleading name invites wrong assumptions when someone reads or changes the query, so it should describe the value it holds.

generateUpcomingEntries selects recurring entries whose endDate is on or after a bound, newest createdAt first. For each match it builds a RecurringEntry and calls generateEntries with 20. The bound comes from AppUtilsKt.getTodayMillis(), but the string is named lower15days. That name suggests an earlier design where the cutoff sat fifteen days before today. A reader could easily think the query includes entries that ended in the last two weeks, which it does not.

The fix is a rename only. I'll call it todayMillis to match the getter it wraps, and pass it the same way as the single query argument. The SQL, the comparison and the loop stay as they are, so behaviour does not change and no test needs updating. I still want to check whether any comment or doc elsewhere mentions a fifteen-day window, since that would now be misleading too.